The filter screen still pulls its loading indicator and composition locals (config and theme) from the app's own `app.ui` packages. Other modules now provide these shared pieces under common `loading` and `locals` packages. The filter screen should use those shared versions so that every screen relies on one source of truth. Its behaviour should stay the same.

Right now FilterScreen reads theme styling through `LocalTheme.current` and the Venn config through `LocalConfig.current`, which it then casts to `VennConfig` to fetch `getInfoConfig()`. It also imports `LoadingIndicator` from `app.ui.content`. `LocalInfoConfig` already comes from the shared `locals` package, so the file mixes two sources for the same kind of dependency. The fix is to switch it to `loading.LoadingIndicator`, `locals.LocalVennConfig` and `locals.LocalThemeConfig`, and leave the logic alone. The loading branch, the explicit `useFiltersV2 == false` check and the cast all stay as they are.

I am keeping the cast even though `LocalVennConfig` may already be typed as `VennConfig`. In that case the cast is redundant but harmless, and dropping it belongs in a separate cleanup. The comment that names `LocalConfig` now goes stale and should probably be updated. The other part of this work is the set of call sites that provide these locals. Previews, tests and hosting activities need to provide the new locals. If they only provide the old ones, reading `.current` will probably fail or fall back to defaults. A test should render FilterScreen with the new locals provided. It should check three things: the indicator shows while `isLoading` is true, the old screen is chosen when `useFiltersV2` is false, and a null flag falls through to a newer screen.